In RtcManager the offline-callback field is named `listenerOk`, and the `OfflineListener.liveMac` parameter is named `pos` even though it receives a user uid. Both names mislead readers and implementers of the callback. They should describe what they actually hold, with no change in behaviour.

RtcManager keeps a single static `OfflineListener`. It is stored through `setOfflineListener`, and from the engine's user-offline handling it is invoked as `liveMac(uid)` right after the matching McUser, if one is found, is marked empty. The field is called `listenerOk`, which says nothing about its purpose. The interface declares `liveMac(int pos)`, which suggests a list position. Anyone implementing the callback could then index into a list with what is really a uid. The fix is to name the field and the setter parameter `offlineListener` and to name the interface parameter `uid`. I am not renaming `liveMac` itself, because other classes probably implement it and renaming the method would spread beyond this file.

This is a pure rename. Parameter names in a Java interface are not part of the binding contract, so existing implementations still compile. The static field is private, so only this class's references need updating. The call still dereferences the listener without a null check, and this change leaves that untouched. There is nothing behavioural to test here. A compile check is enough.